On the works detail pages, loading another page breaks what the user is looking at. Paging on below the last work restarts the video that is playing. Swiping back so that an earlier page loads above leaves likes, shares and other taps going to the wrong work, and video bookkeeping points at the wrong rows. Recycled rows also show stale data: a work with zero likes can display another work's count, and a multi-picture work can lose its picture. Loading either way should keep playback going, taps should act on the work shown, and every row should show only its own data.

The adapter keeps two SparseArrays keyed by adapter position. holdeMap maps positions to VierHolder, and map maps positions to SimpleVideo. There is also a pending position in postion. When setCurrentDate adds a page with isUp, it puts the items at the front and announces only that range with notifyItemRangeInserted. The rows already shown move down by list.size(), but nothing updates holdeMap, map or postion. Until those rows are rebound, every position-keyed lookup hits the wrong row. When a page is appended, the method calls notifyDataSetChanged, which rebinds every visible row. That is why the video in the last row stops as soon as the next page arrives.

Click handling has a related problem. All eight listeners (like, hate, comment, share, show all, title, new, meet) pass the position captured in onBindViewHolder to onTypeListener. Once a page is prepended, the captured number is stale and the action goes to whatever work now sits at that index. Another way would be to rebind everything after a prepend so the captures refresh, but that is exactly the disruption I want to avoid. Reading holder.getAdapterPosition() at click time gives the row's current position without any rebind.

For the maps, the obvious alternative is to notify a full change after a prepend and let them rebuild. I'd rather keep the precise range notifications and shift the keys myself. When isUp is set, I rebuild both SparseArrays with every key offset by list.size() and add the same amount to postion. For an append, I announce only the inserted range starting at mList.size() - list.size(), so the existing rows are never rebound. Map entries are also never removed today. A recycled SimpleVideo therefore stays under its old position while also being registered under the new one. At bind time I will look up holder.sv_play with indexOfValue and drop any earlier entry before the current row may register it again. After that, a player sits only under the row it shows. The activity keeps its own postion for the selected page, and it needs the same shift when isUp is set, because otherwise setChose and later logic aim at the old index.

Two recycling issues in binding should be fixed at the same time. The four count views (tv_zangNum, tv_caiNum, tv_pinNum, tv_shareNum) are written only when the count is non-zero. A recycled holder therefore keeps the previous work's number, so in the zero case I will clear the text to empty, which is how the layout starts. In the material type "2" branch, iv_bg is made visible but iv_icon is not. Some other branch probably hides iv_icon, so a recycled row can lose its picture. That branch should set iv_icon visible explicitly.

For edge cases, a null or empty list still changes nothing, because everything stays inside the ToolUtils.isList check. On a prepend, entries that bind later land at their new positions after the shift, so the shift and the bind-time cleanup do not conflict.

Tests should cover three scenarios. In the first, a page of video works is scrolled to its last row with that video playing. The test checks that the row shows an empty like count even though its view was recycled, then loads the next page and checks that the row is still in the playing state. In the second, the user opens a later page, swipes back so the earlier page comes above, then likes the work shown; the test checks that exactly that work receives the like. In the third, a two-picture work is opened and the test checks that iv_icon is visible.